Weekly plans, which belong to a whole week rather than a date, do not repeat dependably. A plan set to repeat every week should appear in each following week, including across the new year into week 1 and onward. A plan that repeats on a given week of each month should never show up in weeks before the one it was created in. Today the month and week listings can get this wrong, so users see repeating plans vanish at the year end or turn up before they start. The listings should be correct across year boundaries and respect each plan's start week.

A weekly plan is a local task, here on calendar "1CA", with dateKind 8. Its startTime, endTime and startMillis are all set to the week key from DatedEventRecord.toWeekKey(year, week), and its repeat rule is kept in extraText. TaskQueries.queryMonthlyTasks takes a from-key and a to-key and returns EventRecords whose startTime is a week key. The likely fault is in how repeating week-keyed plans are expanded over that range. The expansion probably counts weeks only inside the start year, so week 52 does not roll into week 1 of the next year. It also probably places week-of-month occurrences by month without checking them against the plan's own start week. I still need to look at the expansion code before I pin this down.

I want the fix to work in week-key space. Each occurrence should be worked out from the plan's start week forward, and carried across year boundaries through toWeekKey. I will not convert to millisecond dates and back, because that brings in time zones and day-of-week edge cases the week key is meant to avoid. Two edges need care. One is whether a year has 52 or 53 weeks when stepping past the last week. The other is that the range end must be inclusive, so the to-key week is included when the plan falls in it.

In CalendarStoreTest I add a small helper that inserts a weekly plan through pdm.insertLocalTask. A second helper collects the week keys that queryMonthlyTasks returns for one task id. The first case is a FREQ=WEEKLY plan starting in 2024 week 51, queried from 2024 week 40 to 2025 week 2. The result must be exactly weeks 51 and 52 of 2024 and weeks 1 and 2 of 2025, in that order, which pins the start, the rollover and the inclusive end. The second case is FREQ=MONTHLY;BYWEEKNO=2 starting in 2024 week 19, queried over weeks 1 to 30. It must give exactly three occurrences, none earlier than week 19.